The method on the application class that returns the authentication ticket for a server and linked context is named `getDisplayName`. The name is wrong, and callers building the `Authorization` header read as if they were sending a user's display name. The method should be named for what it returns, with no change in behaviour.

Right now `getDisplayName(webserverUrl, linkedContext)` returns an empty string when there is no user. If the user has a ticket for the URL, it returns that ticket, unless the linked context carries a non-blank ticket, in which case the context's ticket wins. Otherwise it returns the partial authentication ticket. Its own doc comment already describes ticket selection. The local variable is also called `displayName`, which adds to the confusion. I'm renaming the method and the variable to `getTicket` and `ticket` and leaving the logic alone. I'm not adding a new method and deprecating the old one, because keeping two names for the same lookup would leave the misleading one in place.

Every caller has to follow the rename. There is one inside this class: the no-argument wrapper that uses the organization's host URL and `getLinkedContext()`. `AuthenticatedWebRequest` also uses it in two places, the authorization check and `setRequestHeaders`. Other callers probably exist and still need a search. Because behaviour doesn't change, the tests should pin down the same three branches under the new name: no user gives an empty string, a blank or null context ticket falls back to the user's ticket, and a missing server ticket gives the partial ticket.